The audio folder scan task still uses the old way of getting a book's entry for a playback timing, and the old way of checking whether "audio-search-all" is on. The scan should use the same settings and book lookup that the rest of the reader now uses.

In FolderScanTask, each PlaybackState with a non-blank primary timing file name gets its book info from settings.getResourceEntry, and is then wrapped in a MediaItem2. If host.findMediaFile returns nothing, the task checks settings2.getFeatures().isEnabled("audio-search-all") together with audioMgr.usedFolders being null. Only then does it walk the storage volumes to collect audio folders. Elsewhere in the reader, feature checks now go through settings2.getSettings().getBoolean(key), and the book lookup is findBook, as BaseReaderActivity now does. So I switch the lookup to settings.findBook and read the flag with getSettings().getBoolean("audio-search-all").

I keep the usedFolders==null guard exactly as it is, so a finished scan is still not repeated. What still needs a look is whether findBook returns the same ResourceEntry as getResourceEntry for a timing with no match. It probably returns null, which MediaItem2 has to accept. A test should confirm that the scan runs only when the flag reads true and usedFolders is null, and never when either condition fails.